This playlist manager service no longer matches the shared Playlist, AudioService and local broadcast APIs that the other playlist manager services now use, so it does not build against them. It still calls the old loader state enum, the loader's old read method, the old AudioService caching hooks, old expander fields and an opaque single-letter broadcast method. It should use the same names as its siblings and keep its load, expand, save, cancel and broadcast behaviour unchanged. Callers that build a load request through createLoadIntent, as they can with the other managers, should be able to do so here too.

Today the service refers to a set of names that the shared types no longer offer. Cancellation in both onStartCommand and onDestroy sets the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED. A fresh load calls loader.readPlaylist(this) and then AudioService.cachePlaylist. A successful expansion calls AudioService.cacheExpandedPlaylist. Before addTracks, the expander is seeded with description, genre, category and artwork. Every broadcast goes through broadcastManager.a(intent). The sibling managers are moving to one vocabulary: FileState inside PlaylistLoader, read, onPlaylistLoaded, and sendBroadcast. This class has to follow, or it stops compiling once those types settle.

The problem is drift rather than a logic fault, so I want a rename-only pass and will leave the control flow alone. In onDestroy the guard stays as it is: skip when status is SAVING, and otherwise cancel only if the loader isRunning or isPending. Only the enum path changes. In onStartCommand the cancel branch still sets cancelled to true, marks the loader CANCELLED, cancels the expander and calls stopSelf. The freshness check stays exactly as it is. A playlist is read when maxAge is zero or less, or when age is between 0 and maxAge inclusive. Otherwise the status becomes STALE and the method returns early. setStatus(FRESH) still comes before the AudioService hook.

The expander seeding is the one spot that needs more than a rename. The expander probably no longer carries description, genre, category or artwork. The playlist and expander seem to share files, titles, descriptions and trackTypes, so I will copy those four across. That way addTracks works from the playlist's existing track data, and the filenames, titles, descriptions and modes read from resources are appended to it. I should confirm the field types line up, and that building from copied arrays does not alter the original playlist's data in place. That probably depends on how addTracks and build treat those arrays, which still needs a look.

I could add a thin adapter in this class that maps the old calls onto the new ones. That would leave two sets of names to maintain, and it would not match what the other managers do. The alternative is to keep the old AudioService hook names and rename them elsewhere, but several sibling managers already call onPlaylistLoaded, so going the other way would undo their changes. Direct renames are the consistent choice.

I will add one small item. The other managers expose createLoadIntent as a common entry point, so this class gets a static createLoadIntent(Context, String) that just returns newLoadIntent(context, filename). Any caller using the common name then gets the same intent as before. I keep the order of operations after a successful expansion: status EXPANDED, then the AudioService hook, then broadcastPlaylistExpanded, which also swaps currentPlaylist. Elsewhere, AudioService, Playlist.PlaylistLoader and the expander need a look to confirm they declare exactly these names and signatures.

For tests, createLoadIntent should yield an intent equal to newLoadIntent's for the same filename. A cancel intent should leave the loader in FileState.CANCELLED and the service stopping. onDestroy during SAVING must not touch the loader. Each broadcast (loaded, not loaded, expanded, saved, and the expanding one that may carry a playlist id) should reach a receiver registered on the local broadcast manager, with the same action, category and extras as before. One load test should cover a stale copy, one with a zero max age and one with a future timestamp. An expansion test should check that the result contains the seeded tracks followed by the resource tracks.